The team member list screen has fallen out of step with the reworked contact and user models and the sidebar's listener interface, so it no longer compiles against them. It should again build the member list from the current models: section letters come from each member's nickname, avatars come from the same fields the contact list uses, and the A–Z sidebar still jumps to sections.

Right now the screen wires the sidebar through SideBar.OnTouchingLetterChangedListener. For each member it reads TextHolder.contact and ContactItem.user, using name for the pinyin section letter and account plus avatarUrl for the avatar. Elsewhere those models have moved on. The contact list fragment reads holder.info.userInfo, and FriendStore builds ContactItem with userInfo and UserInfoPacket fields like nickname, account and token. So this activity refers to members that no longer exist. I'll point it at info.userInfo. The letter will come from nickname, which the contact fragment also uses for its pinyin letters, so team and contact sections group the same way. The sidebar callback moves to SideBar.LetterChangedListener, keeping onTouchingLetterChanged. For the avatar I'll pass userInfo.token as the second argument to nameConverter.getAvatar. The name is unclear, but FriendStore fills token from the "icon" column, and a nearby comment warns that these fields do not carry their usual meanings. I'm keeping the logic as it is: the first pinyin letter upper-cased, "#" for anything outside A–Z, and the avatar stored back on info.avatar.

TeamDao.getTeamMembers probably needs a look to confirm it fills userInfo rather than an older field. Otherwise the nickname lookup hits null. The adapter that renders these holders should also read info, not contact. A test should load a team with Latin, Chinese and non-letter nicknames and check that the section letters come out as expected. It should also check that getAvatar gets account and token, and that touching a sidebar letter still scrolls the list.